In the sub-account request inside SugarMainContentFragment, the local holding the device token is named String_DeviceToken_get. That name breaks the snake_case "str_" convention of its neighbours and reads like a type name. Rename it to match the surrounding variables, so the request code is easier to read and maintain, with no change in behaviour.

When the stored user id is not "0", the fragment fetches sub-accounts. It builds several locals: str_post_url, str_UserId, str_access_token and str_device_type. The device token sits among them as String_DeviceToken_get, taken from getIMEI(mContext). The comment above the access token already calls this value "the device token". Renaming the local to str_device_token makes it match both the comment and the other parameters passed to get_all_subaccount1. The leading "String" in the current name also makes it easy to mistake for a type.

This is purely a local rename. I only need to update the declaration and its single use as the third argument to get_all_subaccount1. The argument order and the getIMEI call stay the same, so the request and the access-token pairing behave as before. Nothing outside this block refers to the local, so there is nothing else to change. A build passing is enough; no new test is needed beyond confirming the sub-account call still sends the same token.